In AdvanceFilterActivity, two spots carry redundant conversions. Reading the school ID in initData casts the first school experience to a type the list already yields. chooseYearData wraps a value that is already a String in String.valueOf. Both make the code noisier, and the cast needs an import used nowhere else. Clean these up so the code reads plainly, with no change in behaviour.

In initData, schoolId comes from the signed-in user's getSchoolExperience().get(0), and the element is cast explicitly to SchoolExperienceInfo before getSchoolId is called. I'm dropping the cast on the assumption that getSchoolExperience returns a list typed with that element, which is probably so. Then the cast is dead weight, and the import of SchoolExperienceInfo is used only for it, so the import goes too. I still need to confirm the return type is generic rather than raw. With a raw List, removing the cast would stop this compiling. The existing hazard stays as is: get(0) still throws on an empty list, as the comment above it says. Fixing that is out of scope here.

In chooseYearData, year is already a String. String.valueOf(year) returns it unchanged for a non-null value, but turns null into the text "null". Passing year straight to isBtnState only differs when year is null. That is probably never the case from the year picker, but the callers are worth a quick check. There is no new behaviour to test. Compiling the file and a quick run of the filter screen is enough.